The rack stock screen does not work with the state its view model publishes. The screen reads loading, error, rack code and name, items, stock items and the submit flag from a different state class than the one the view model's state flow holds. It also passes its remembered pick and confirm callbacks on as a function type that those callbacks do not implement. Opening the screen, picking a product or confirming a stock item should work without type errors. This matters because it is the screen used to pick stock from a rack.

RackContent in RackScreenKt collects cartViewModel.stateFlow through FlowHelpers.collectState. Every read of that state casts the value to RackScreenState. This covers canSubmit for the submit effect, isLoading for the placeholder, error for the retry view, rackCode and rackName for the blank-rack branch, items for the product picker, and stockItems plus items for the selected stock card. The remembered callbacks (SelectRowLambda, SwitchLambda kind 18, SelectIndexLambda) are cast to Function1 before being handed to AsyncImageComposablesKt.productPicker, AsyncImageComposablesKt.stockCard, and the onSelectIndex local.

The view model this screen receives keeps a StockUiState behind stateFlow, and the other rack-screen pieces already read it that way: the submit effect, the rack list content, and the stock card's remove action. So every RackScreenState cast in this composable is a cast to the wrong type and would probably fail as soon as the state is read, which is the first thing the composable does. The lambdas have the same kind of problem. SelectRowLambda, SelectIndexLambda and RackListContent implement UnaryFunction, so a Function1 cast on the remembered value is wrong in the same way.

I could map StockUiState into a RackScreenState inside the composable, or wrap the callbacks in Function1 adapters. But the state class is already shared by the effect, the list builder and the remove action, and all of them read the same fields by the same names. Mapping would add a copy on every recomposition and a second shape to keep in sync. Casting to the type that is actually stored keeps one source of truth. The control flow, the composer group keys, the changed checks and the remember slots all stay as they are. Only the type names at the read sites and the callback casts change.

The edge cases stay as they are, and I want to keep them that way. The error branch still runs only when error is non-null, and it calls error.getClass() as a null guard before use. The blank-rack test still checks that both rackCode and rackName are blank before falling back to the rack list. The selected stock index still goes through CollectionsKt.getOrNull against stockItems, so an index past the end yields null rather than throwing. The product lookup still matches MapUtils.getId of each item against the stock item's id and falls back when nothing matches. The rackScreenState alias keeps pointing at the same collected state in every branch, so the later reads see the same value.

Beyond this file, I need to check that productPicker and stockCard accept a UnaryFunction in those parameter positions. If they still declare Function1, the casts just move the failure into those functions. I also want to search for any remaining RackScreenState reads in rack-screen code, and decide whether that class is still needed at all. The callback classes built here (StateSetterLambda and the others) should be checked to see that they implement the interfaces their call sites expect.

A test should render RackContent with a fake CartViewModel in several states: loading, an error, blank rack code and name, and a rack with items and stock items. Each state should produce its branch without a cast failure. It should check that a pick in the product picker hides the list and sets the selected product. It should check that a stored stock index past the end of stockItems gives no card. It should also check that setting canSubmit to true triggers the leave action once.